Every time the fault table is printed, a temporary 1x1-pixel frame is created to lay out the print table. Afterwards it is only hidden, never released, so native window resources build up with each print. The frame should be fully released once the printable has been obtained.

In FaultTablePanel, building the printable works like this. The print table goes into a new JFrame, which is packed and shown at 1x1 pixel so the table sits in a displayed container when getPrintable is called. Then the frame is set invisible. A hidden JFrame keeps its native peer and stays reachable through Window.getWindows, so repeated printing probably leaks one window per call. The frame is a local throwaway that is never reused, so calling dispose rather than setVisible(false) is the right fix: it releases the peer. Hiding it and then nulling the reference would not release anything.

I need to make sure the returned Printable still works after disposal. It renders the JTable directly when printing, and the layout has already been done. Still, a test should check that printing after dispose produces pages with the expected header and footer. FaultTableWindow uses the same pattern and needs the same change. The comment should say "disposed" instead of "hidden".